The horse record loaders in RaceHorse (loadFromRecord, loadStats and loadTrackState) still call their string splitting and part counting through the general-purpose CommonUtils helpers. The project is moving its text helpers into one dedicated text utility, and this class is one of the places that still depends on the old location. Point these loaders at the text helpers instead. Every saved record, horse stat string and track-state string must parse exactly as it does today, including the odd cases, because existing saves and server records have to load unchanged.

All three loaders work the same way. loadFromRecord splits the record on "," and requires at least four parts, then splits the fourth part on "~" and requires at least six. If the tilde count is anything other than 7, it clears prize and historyLog and returns. With exactly seven, it splits the seventh part on "|". loadStats splits on "|" and then on "`" to fill the lane flags. loadTrackState splits on "~" first, then "|", then "`" for each piece mask. Every one of these splits, and every count check, currently goes through CommonUtils.splitLiteral and CommonUtils.lengthOf.

The need is organisational, not a bug. Text helpers belong together in the text utility, and RaceHorse should call them there so CommonUtils stops being the place string splitting lives. I want a plain one-for-one swap of the class qualifier on every call. I will not restructure the parsing while I am in here. It would be tempting to split each string once and index the resulting array, since the code re-splits the same text for every field. But that changes nothing a player sees, and it makes this change harder to review. The repeated splitting can be a separate cleanup.

The risk is that the two helpers differ in some way. The literal in splitLiteral matters: "|", "~" and "`" must be split on as plain characters. A regex-style split on "|" would break every record apart character by character. lengthOf must count parts exactly as before, or the ">= 4", ">= 6", "!= 7" and ">= 2" gates would select different branches. I also need to confirm that empty fields are kept the same way, leading, trailing and between adjacent delimiters. A lane flag of "" currently reads as true, and a trailing empty part affects the count that decides whether the record has seven tilde parts. I still need to check the text utility's implementation against CommonUtils on these points before trusting the swap.

The quirks in these loaders must survive untouched. A record with exactly six tilde parts, or eight or more, clears prize and historyLog. A seventh part without "|" leaves both at their previous values. Only an exact "0" clears a lane flag. loadTrackState reads only the first 12 entries of pieceMaskF and leaves entries 12 to 15 alone. It also throws if there is no "~". I am not fixing any of these here. The point is that nothing moves.

Beyond this class, any other callers of the CommonUtils split and length helpers probably need the same treatment. Once they are all moved, it is worth checking whether CommonUtils still needs those methods at all. RaceHorse seems to have its own static tables set up from GameState's reset, but that is unrelated to the parsing. I will leave it as it is.

A test should feed loadFromRecord a full record built the way the serializer writes it. It should assert every field: player name, stamina, tier, horse name, pace, distance, weight, speed, all part indices, lane flags and assignments, prize and history. Then it should cover the branches: a six-part tilde record clears prize and history, and a seven-part record whose last part has no "|" keeps earlier values. One lane flag should be set to "" or "2" to confirm it reads as true and carries the number across. For loadTrackState, a round trip through the serializer should reproduce every mask, with pieceMaskF entries 12 to 15 left as they were.